The home message list no longer builds against the shared list, paging and detail-window components. Several classes, this one included, still call methods under names those components do not use. The message list's paging callbacks, its visible-range callback, its navigator calls and its detail popup setters all need to match what the components expose. Users should see the same behaviour once it builds: reaching the top or bottom of the list loads the adjacent page, and tapping a message opens the detail popup with its position ("1/12" style), title and content.

HomeMessageListView extends MovePageListView and implements the container listener, but its overrides use names the interface probably no longer declares: onPreviousPage, onNextPage and onRangeChanged. Its page navigator is driven through hasPrevious, toPrevious, hasNext and toNext. The detail popup is configured with setOnStepListener, setPageIndicator, setTitleText and setContentText. Other implementers are being moved to onReachTop, onReachBottom and onVisibleRangeChanged, and MyContainner is being moved from onPullDown to firing onReachTop on a downward fling over an empty list. So the right fix is to rename this class's overrides and calls to match. Adding adapter shims or keeping both names would leave the codebase split. The @Override annotations will catch any override name I get wrong.

For the navigator I plan to use hasPreviousPage and previousPage, and hasNextPage and nextPage. For the detail window I plan to use setPageListener, setContentNum, setTitle and setContentId. setContentId takes the message content string here, and HomeMessageTextTask calls it with fetched text too. The name is unclear, so I should check that it really sets displayed text and not an identifier. The logic must stay as it is. The indicator is still built from index + 1 over getRowCount. The queryMessageDetail call, the unread-status handling ("0" triggers the read request, then the status is set to "3") and the submitFundCharge requests with getStartIndex and getPageSize all stay unchanged. The detail window is still built lazily only when it is null.

Other code has to move too. HomeMessageHandler probably still sets the total count through a field named pager, which should be pageNavigator. HomeMessageTextTask, InfoServiceMainView, FundDetailPageNavigator and MyContainner need the same kind of alignment, and the rest of the project still needs a look for stale callers. A test should pin down these behaviours. Reaching the bottom when a next page exists advances the navigator and sends exactly one submitFundCharge with the new start index. Reaching the top on the first page sends no request. Opening the message at index 0 of 12 shows "1/12" along with its title and content.